The account API method names do not say what the calls do. This screen asks whether an image verification code is needed through a call named as a session refresh, and it registers a normal user through a call named for third-party registration. Other screens have the same problem. The names should match what each call does, so the login, registration and verification flows are easy to follow and hard to wire up wrongly.

This screen makes two account calls. Before showing the image-code step it calls refreshSession on verifyCodeRequest, and the callback receives a VerifyCodeEntiry telling it whether the image code is allowed. On submit it calls registerThird with 0 and two empty strings, then the username, password, phone number, gender, an empty string and the SMS code. That is an ordinary registration, not a third-party one. I want each call named for what it does: a check on whether the image verify code is allowed, and plain register. The arguments and callbacks stay exactly as they are, so nothing the screen does should change.

Renaming the definitions is better than adding alias methods, because aliases would keep the misleading names in use. The hard part is that register already exists. Other screens call it with a phone, token or code and a nickname or empty string, and those calls are being moved to a verify-code-check name. Java overloads by arity, so a leftover old register call would fail to compile rather than reach the wrong method. All of those callers have to move in the same pass, and the other misleading names need the same treatment: verifyPhoneCode, resetPassword for sending a login code, checkCode and checkCodeByType. I still need to check the AccountApi and ShopApi definitions. A test should confirm that each screen still hits the same endpoint with the same parameters as before.